Several fragments cast a freshly built coordinator to their navigation interface with an explicit `as`. This adds noise and implies a runtime check that could fail. The assignments should be plain and compiler-checked, and the comments should no longer warn about a cast that no longer exists.

In onCreateView, HomeControlAddBatteryIpFragment builds a HomeControlAddBatteryCoordinator from `activity as BaseActivity`. It sets addBattery and addBatteryProgress in an apply block, then casts the result to HomeControlAddBatteryIpNavigationCoordinator. The comment says that cast throws ClassCastException if the coordinator does not implement the interface. If the concrete coordinator really implements that interface, the cast is redundant. If it does not, a compile error is better than a crash at runtime. So I drop the cast and let the declared type of `coordinator` do the check. I need to confirm that HomeControlAddBatteryCoordinator implements the interface, probably directly. The comment shrinks to the BaseActivity requirement, because that cast stays.

The same pattern appears in other fragments: InputModuleChannelDetailFragment, AutomationsOverviewFragment, OutputModuleControlDetailFragment, SmartDevicesOverviewFragment and AddAutomationAddActionCustomDurationFragment. I change each one the same way and reword its comment. Behaviour does not change when the coordinators already conform. So the main test is that the project compiles, plus a quick check that each screen still opens and navigates.